SupportChangedTask no longer compiles against the rewritten CommunicationManager. The HMS/VIP support flag is now read through a function call, and the old receiver-style posting helper is gone. Bring the task back in line so support changes are still posted together with the refresh action.

Right now SupportChangedTask reads `instance.isHmsAndVipSupported` as a property, both in its verbose log line and in the change check. It then posts the new value by calling `postSupportHmsAndVipValue` as an extension on the Boolean, with named `hmsSupport` and `action` arguments. The reworked CommunicationManager object and its companion files now call `isHmsAndVipSupported()` as a function. The sibling tasks, HmsAndVipSyncTask and NotCheckSignRequest, have already moved to `postSupportHmsAndVipValueExt`, which takes the Boolean as its first plain argument. This task has to follow the same pattern or it won't build.

The behaviour itself stays the same. We compute `newSupport` from `supportHmsAndVip()`, post only when it differs from the current flag, and pass `CommunicationManager.hmsSupport` with `SupportChangedRefreshAction`. That is unlike the sync task, which always posts.

A test should cover both paths. When support is unchanged, nothing is posted and the refresh action does not run. When it flips, exactly one post happens and it carries the refresh action. It is probably also worth checking how the helper treats the optional action argument.